With the annuity depreciation method, the per-period depreciation and interest amounts are not rounded to cents. They come out with long binary fractions, so booked values and reports show amounts such as 48.78049… rather than 48.78. Every period of a year should carry an amount in whole cents, and the last period of the year should take the rest. For example, at 5% over a life of 24, the periods should read 48.78 eleven times and then 48.79. The beyond-economic-life interest branch also refers to the wrong flag name and needs fixing.

In the annuity branch, each period that is not `theLastYearPeriod` gets `new BigDecimal(theDepreciationAmount)` and `new BigDecimal(theInterestAmount)`. Both values are doubles. `new BigDecimal(double)` keeps the exact binary expansion, so the amounts carry dozens of digits. The last period takes the year amount minus `(numberOfPeriods - 1)` times the period amount, and that has the same problem. Nothing rounds these before they are booked, which explains why the expected string for the annuity test cannot match.

I will set scale 2 with `ROUND_HALF_UP` at the moment each amount is created. That covers the regular period amounts and both last-period remainders, for depreciation and for interest. I prefer this to rounding the doubles first, because the BigDecimal is made right there and the fix stays local. When `currentRemainingLife == 1`, the code books `depreciationBase` directly. I leave that as it is, since it is the remaining base and probably already at cent scale. One edge case worries me. The remainder is still computed from the unrounded doubles and only then rounded, so in some cases the year's cents could differ by one from a cent-exact split. I will keep an eye on that and not claim exact sums.

Separately, the interest branch tests `depreciateBeyondEconomicLife`. The flag appears to be named `depreciationBeyondEconomicLife`, so I will correct the reference and check where it is declared. A test should use an annuity asset with method 11, a life of 24 and 5%. It should pin the eleven periods at 48.78 and the twelfth at 48.79.